The VPN service class spells out fully qualified names in a few places, for the constants holder used in the status broadcast and for the SDK version check before going foreground. This clutters the code and is inconsistent with how the class refers to these elsewhere. Use the short names instead, with no change in behaviour.

In sendStatus the extras are keyed with com.teldario.iptools.helpers.Constants.isServiceStop and isServiceStart, written out in full. The foreground startup check uses android.os.Build.VERSION.SDK_INT but Build.VERSION_CODES.R in the same expression. So Build is probably already imported, and the long form is just noise. I want to switch to the plain Constants and Build names. This only works if the file imports com.teldario.iptools.helpers.Constants and android.os.Build, and if no other class called Constants or Build is imported, which would make the short name resolve to the wrong class. I still need to check the import list and add the Constants import if it is missing.

Behaviour stays the same. The broadcast action "com.example.teldario.chnageStatus" and its extras are untouched, and the R-and-above branch still passes FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. A clean compile is the real check. If there is a test on the status broadcast, it should still see both boolean extras under the same keys.